Several places in the signing app open files and never close them. When the XSLT and XSD schemas are read to compute their canonicalized digests, the input streams are left open. When the data to be signed is written to a temporary file, the writer is closed only if marshalling succeeds. The same pattern appears where the config properties are loaded and saved. Leaked handles can keep files locked, especially on Windows, and pile up over a long session. Every file opened in these paths should be closed reliably, including when an error occurs.

In EFormASiCWithXAdESContainer, the schema digest step wraps eFormViewModel.getXsltSchema() and getXsdSchema() in a new FileInputStream and passes each to IOUtils.toByteArray. The stream is never closed, so each call leaks a descriptor until the garbage collector happens to finalize it. Further down, the method that builds toSignFile creates a PrintWriter over an OutputStreamWriter over a FileOutputStream, sets up a DataWriter with JaxbCharacterEscapeHandler, marshals xmlDataContainer into it, and calls printWriter.close() at the end. If marshal throws, that close is skipped and the temp file stays open. deleteOnExit is set earlier, but it probably cannot delete a file that is still held open on Windows.

For the schemas I could wrap each stream in try-with-resources. All the code needs is the whole file as bytes, though, and FileUtils.readFileToByteArray from commons-io opens and closes the file itself, which keeps the call on one line. That lets me drop the FileInputStream import and switch the IOUtils import to FileUtils. The getters are passed straight to that method, so they need to return a File. They are already used as a File by the FileInputStream constructor, so this probably holds, but I should check their declared types. For the writer, try-with-resources around the PrintWriter is the simplest fix. Closing the PrintWriter closes the chained writers and the FileOutputStream too. DataWriter and the marshal call move inside the block, and the explicit close goes away. The file is still returned after the block, once everything has been flushed.

The same leak exists in PropertyProvider. Both props.load calls, the first attempt and the fallback after createPropertiesFile, get their own try-with-resources FileInputStream. saveConfigProperties moves its FileOutputStream into the try header. The existing IOException catch then also covers failures on close, which it already logs.

A test should marshal into toSignFile and check that the content is complete UTF-8 and readable right after the method returns. It should also force a marshalling failure and confirm the file can still be deleted or reopened. The schema digests should match those from the current behaviour for the same input files, since canonicalization and the SHA256 digest do not change.